In the search results screen, tapping search again after scrolling through results in the current tab reloads it from wherever paging had stopped, not from the first page. A new search should show the results from the first page.

When `tv_search` is tapped, `HSearchResultActivity` finds the fragment for `viewpage.getCurrentItem()` and calls `onRequestData()` on it. Only the visible page's fragment is asked to reload. The paging state lives in the fragment, and the tap handler never resets it. So if the user has loaded more results, the next request asks for whatever page the fragment last reached. For a new query that means skipped or wrong results.

The fix is to set the fragment's `page` back to 1 just before calling `onRequestData()`. `fragments` is typed to `BaseFragment`, and the `page` field belongs to `BaseMvpFragment`, so I need to cast and import that class. That cast assumes every fragment in the pager, including `SArtFragment` and its siblings, extends `BaseMvpFragment`. That is probably true, but I still need to check. It would be cleaner to reset paging inside the fragment's own refresh path. However, `onRequestData()` is probably also used for load-more, so resetting there would break paging. I also need to confirm that `onRequestData()` replaces the list rather than appending to it when `page` is 1.

A test should load a second page in the current tab, tap search, and check that the request goes out with page 1 and the list is replaced. It should also check that the tabs the user isn't looking at keep their state.